The bike detail screen's service list is meant to lay out the bike's services four per row. Right now it is configured through an extension on the RecyclerView that does not give that four-column grid. The list should show a four-column grid.

Today initBikeService calls binding.bikeDetailServiceRecycler.l(4) and then chains setup, registering BikeServiceEntity with item_bike_detail_service. The import is com.drake.brv.utils.l. It is unclear what that single-letter helper is meant to do. BRV's usual layout helpers are linear and grid, and grid(4) gives a GridLayoutManager with a span count of 4. That matches the four items per row that the argument 4 suggests. So I switch the call to grid(4) and swap the import to com.drake.brv.utils.grid. The setup block, the item type and the models usage stay as they are.

Other files probably use the same l helper. I need to search the project and move each of those call sites to linear or grid, whichever layout each one actually intends. A grid also changes how item widths behave, so item_bike_detail_service should be checked to make sure it fits a quarter-width cell. A UI check should confirm four columns, with rows wrapping correctly when the number of services is not a multiple of four.